When a drawing load in the drawing editor is cancelled, for example because the view model's scope goes away, the loading logic treats it like a real failure. It logs "Failed to load drawing", marks the state as loaded and shows an error message. Cancellation should end the load quietly and let the coroutine finish being cancelled.

Right now EnqueueLoadJob wraps the load in a catch of Throwable. Every exception, CancellationException included, ends up in the same path. That path logs through Log.e with the tag "DrawingViewModel", then calls viewModel._state.update to set isLoaded true and put an error message in place. The comment there says outright that cancellation is handled the same way. So a cancelled job writes a bogus error into the state and swallows the cancellation, which breaks structured concurrency: the coroutine looks as though it finished normally.

The smallest fix is to check for kotlinx.coroutines.CancellationException at the top of the catch and rethrow it. Everything else keeps its current error handling. I could add a separate catch clause for CancellationException before the Throwable one, but an early rethrow inside the existing block does the same job with less restructuring. I also need to update the comment so it stops describing the old behaviour. A test should cancel the job while it is loading and check two things: the state gets no error message and isLoaded is not set from this path, and the job ends up cancelled. A separate failure that is not a cancellation should still produce the error state.